After the camera is cancelled or fails, the picker still holds the path of a photo that was never taken, and that stale path could probably be returned later as if it were real. Also, the note on the "isMoreSelect" extra misdescribes what "1" does.

In the camera branch of the activity result, only the success path uses cameraPicturePath: it logs the path and calls saveSelectionAndFinish(). On any other outcome the code shows an error toast unless the result is RESULT_CANCELED, and it leaves cameraPicturePath set to the file chosen before launching the camera. Any later step that reads that field probably treats it as a real photo, so a cancelled or failed shot can leak into the result. I'll make the non-success branch a plain else that sets cameraPicturePath to null. Inside it, the toast still shows only when resultCode is not RESULT_CANCELED, so a user who backs out sees no error. I still need to check whether the empty file the camera may have created should also be deleted, and where else the field is read. A test should cancel the camera, then finish the picker, and confirm that no camera path is returned.

While I'm here I'll fix the comment on the isMoreSelect extra. It says "1" turns on multi-select. In fact "1" gives singleMode false, where the first tapped picture is returned at once. Null or any other value gives singleMode true, where pictures are ticked and returned by the done button. The names read backwards, so the comment has to say plainly what each value does. Callers pass the string as before.